Several activities use placeholder local names such as place1, _val, val1 and val2. They say nothing about what they hold, and that makes the geocoding and list-building code harder to read and maintain. Give these locals names that describe their contents, with no change in behaviour.

In DetailsActivity, the satellite-group branch reads the address string into place1. It passes that to geocoder.getFromLocationName with a limit of 1 and, on a non-empty result, builds a Waypoint from it and stores it as this.location. The "1" suffix suggests a sibling variable that does not exist, so I am renaming it to place. The name goes in at each use: the geocoding call and the Waypoint label. The null-on-failure and last-one-wins behaviour described in the comment stays exactly as is.

The same cleanup applies in SupplyDeparturesActivity. There _val becomes previousIdCount, and in the row-building block val1/val2 become label/value, matching the first and second arguments to ListItem. This is a rename only, and Kotlin will catch any missed reference at compile time. I still need to check that no outer scope already declares place, label or value, because a new local with the same name would shadow it. No new tests are needed beyond confirming the build and that existing behaviour is unchanged.